Several UI test classes each build their own loopback HTTP server and point the app at it, with slightly different behaviour each time. In some, a request the handler holds open stalls every other request, and one computes the reply length from characters, not bytes. I want one consistent way to stand up such a server for tests.

Right now BrowseListsTest, SearchTest, SplashLoginTest, SongListsTest, SongsOfTest and AppRun.serverAnswers each create a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0, mount a handler at "/", start it and set santali.api to its port. The copies drift. In BrowseListsTest no executor is set, so the handler waiting on the drop latch probably runs on the server's dispatch thread, and any further request queues behind it until the latch opens. SearchTest sets a cached thread pool. SplashLoginTest sends json.length() as the content length and encodes as US_ASCII, which only holds for ASCII bodies.

I'll put one helper in AppRun that takes a handler, always sets a cached thread pool so each request gets its own thread, and sets santali.api. serverAnswers and a shared serverReplies (UTF-8 bytes, real byte length) build on it, and the per-class copies and their now-unused imports go away. That puts the executor choice in one place instead of fixing each copy separately. startServer() still points the app back at the stub. Tests should keep passing unchanged; the latch-held request should no longer block the other requests the app sends meanwhile.